Ticking the complete button on a single-value exercise row, such as kcal, time or distance, shows the checkmark on screen, but the workout log built when the session is completed still reports that row as not logged. Un-ticking has the same gap in reverse. The coach sees the wrong completion state for these exercises. The logged sets for these rows should carry whether they are logged, in step with the checkmark, so the log that is sent reflects what the user actually ticked.

In the adapter, the click handlers for these rows toggle is_logged only on the row's display model: `item.logged_item_workout` in the distance and time handlers, and `workoutType` in the handler keyed on `repsInput`. They then redraw the checkmark with `updateCheckmarkButton`. The handlers also reference a `loggedSet`, which is probably the entry in the exercise's `workoutLoggedSets` that feeds `getLogDict()`. That set never learns about the tick, so `logged_data[0].is_logged` in the payload does not follow the checkmark. The set classes `ExerciseSetKcal`, `ExerciseSetTime` and `ExerciseSetDistance` are getting an `is_logged` field, and `WorkoutExercise` now seeds it from the server's first `logged_data` entry.

My fix is to set `loggedSet?.is_logged` alongside the existing display-model assignment in each branch: 0 when un-ticking and 1 when ticking. The checks stay as they are: a distance, reps or reps plus heart rate must be non-empty before a tick counts. I could instead derive is_logged from the display model when the log dictionary is built. But the handlers already hold the set, and the rep/weight path seems to keep its set current the same way, so writing at the moment of the tap is the smaller and more consistent change. The safe-call keeps the handlers harmless if no set exists yet. I still need to check that `loggedSet` is the same instance stored in `workoutLoggedSets` and not a copy.

A test should open a day that has a kcal exercise, type a value, tap the complete button, and then assert that `getLogDict()` yields `is_logged` 1 in that exercise's first `logged_data` entry. Ideally a second test checks that un-ticking sends 0.